Two map scaling bugs need fixing. When over-zoom is cleared, the map keeps being drawn at the old over-zoomed scale until something else redraws the transform. And when the tile size changes, keeping the map scale can push the zoom level past the tile source's maximum or below its minimum. The map should redraw at the right scale and stay within the source's zoom limits.

In the branch where `overZoomStep` is above zero, I reset `overZoomStep` to 0 and `overZoomFactor` to 1.0f, then call `postInvalidate()`. But `tileMatrix` still holds the old scale and rotation, so the redraw uses the stale over-zoom transform. I'll rebuild the matrix right there, inside `synchronized (this.tileMatrix)` like its other users probably are. I'll set the scale to `getBaseScale() * getOverZoomFactor()` around `centerX`/`centerY` and post-rotate by `getMapRotation()`. Rebuilding in place is more reliable than trusting some later path to notice the change.

In the tile-size path, `log2 = MathUtils.log2(d / d2)` and the new level is `getZoomLevel() - log2`. When log2 is negative the level rises, so the cap must be `Math.min` with `getMaxZoom()`. When log2 is positive it falls, so the floor is `Math.max` with `getMinZoom()`. The current code has these reversed, which leaves the real bound unchecked. I'll swap them and keep the `(int)` truncation and the no-op at log2 of exactly zero. Tests should check that clearing over-zoom gives a matrix scale equal to base scale times 1.0 with rotation kept, and that a large tile-size change clamps to the max and min zoom.